The null-check and uninitialized-property helpers in these classes are called through our own util.Checks class, but the project already has the Kotlin runtime's kotlin.jvm.internal.Intrinsics on hand, which offers the same checks. Keeping a separate copy means two helper sets that can drift apart. The callers should move to the standard helpers so there is one source of these checks. Behaviour stays the same: the same values are checked, with the same name strings.

In this listener, onComplete checks activity, prefs and the task r through Checks.checkNotNullParameter. It calls Checks.throwUninitializedPropertyAccessException("reviewManager") when activity.reviewManager is null and then throws null. It also checks the launch-flow task with Checks.checkNotNullExpressionValue. Intrinsics has methods with exactly these names and argument shapes, so here I only swap the import and the receiver. The parameter names and messages stay as they are, so any failure text keeps naming the same thing. The `throw null` after the uninitialized-property call also stays, since the compiler still needs it to see that the branch ends.

The same swap is needed in the other callers, such as SelectionChangeObserver, SelectionActionModeCallback and ViewUpdateCallback. One detail there: Checks.checkExpressionNotNull does not match the Intrinsics name, so it becomes Intrinsics.checkNotNullExpressionValue. checkNotNull and areEqual map across one to one. After that I need to search the project for any remaining use of util.Checks before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin down that a null parameter, such as r, still fails with a message naming "r". It should also check that a missing reviewManager still produces the uninitialized-property error naming "reviewManager".